The hub sections of the main screen (favourites, bookings and coupons) must still show their content after a section's fragment loses its view and builds it again, as happens when the user comes back to it from the back stack. A user with nothing in a section should also see that section's empty label instead of a blank area: "暂无内容" for bookings, "亲：您还没有收藏商品，赶快去选一件去吧！" for favourites and "暂无优惠券" for coupons. Neither case is covered today, so a blank screen on return or a missing empty label could go unnoticed.

The hub tests each log a user in, create one favourite, booking or coupon on the test server, open MainActivity on the matching tab and check the row that appears. Each of them checks only the first view the section's fragment inflates. When a fragment comes back from the back stack, the fragment instance survives but its view is torn down and onCreateView runs again. If a section fills its list only when the network answer arrives, or keeps a reference to the old view, the rebuilt view would be blank. None of the current tests would notice.

I want a small way to reproduce that lifecycle. Recreating the whole activity is the wrong model, because it makes new fragment instances and refetches everything. Detaching and then attaching the fragment found in the container is the right one: the instance stays and only the view is destroyed and rebuilt. I run executePendingTransactions after each step so that onDestroyView has really run before the attach. I make this a static package-level helper on HubTest that takes a FragmentActivity and a container id. That way the VIPFragment check in CoreRulesTest and the MyBookActivity check in BookingsTest can reuse it with R.id.content_frame and R.id.container.

Timing matters. In the booking and coupon tests I first assert the content is there, with bookedName and onlyRow on me_vip_lv, and only then rebuild. That way the rebuild happens after the data has arrived, which is the case that exposes a fragment that populates only its first view. Afterwards the same assertions must hold. The booking test must still end with no LoadingFragment left behind. The favourites test rebuilds straight away and then relies on onlyRow for me_subscribe_lv.

For empty sections, I add a test with a fresh user who has nothing. It opens the bookings tab, then clicks main_like and then main_coupon. For each tab it waits until the view with id empy is present, shown, and carries that section's exact label. The data loads asynchronously, so it has to use waitFor rather than a single assertion. The id is spelled oddly, but it is what the layouts use. On the CoreRulesTest side, VIPFragment should show the empty label both for a status 205 answer with an empty list and for an answer with no items at all.

The fragments themselves (VIPFragment and the favourites and bookings sections) still need a look. Each must fill its list from data it has kept whenever its view is rebuilt, and switch the empty label on when there is nothing to show. The tests should pin down the same rows after a detach/attach, the exact empty texts, and that the label is actually visible and not just present.